Tapping download on a video keeps downloading it again, even when a copy was already saved. The app looks for an existing copy in the wrong folder, so it never notices one. It should find the saved file and say it is already downloaded.

Right now, before a download starts, the click handler builds a File under the external storage root in "Video Player 2020", named after dataParser.getName() with ".mp4" on the end. It shows the "Already Downloaded" toast if that file exists. The old comment itself says Download writes into its own folder field, and that folder is "Me Like". So the existence check and the write target disagree. The check always misses, and every tap downloads the same video again.

The simplest fix is to point the check at "Me Like", the folder Download writes into. Deriving the path from the downloader's folder field would keep the two in sync. But I'd first need to look at how that field is exposed, so for now I match the literal and update the comment to say why. Before I trust this, I still need to confirm that Download builds the file name the same way, getName() plus ".mp4". If it does not, the check will still miss. A test should save a file in "Me Like" under that name, then tap download and expect the toast with no new download.